The Javadoc in the spawn tracker package ends sentences with exclamation marks, as in "Matches every spawn!" and "the two shared sentinels!". That reads as unprofessional and clashes with ordinary Javadoc style. The comments should use a plain, neutral tone that ends in periods, and their meaning should stay the same.

The SpecMatcher interface documents itself, its ANY and NONE sentinels, and the note on the two shared sentinels with sentences that end in "!". SpawnContext has the same habit on the record description, on EMPTY and on biomePath. Nothing is wrong with the wording itself. Only the punctuation is off, so I'm changing each trailing "!" to "." and leaving the text otherwise alone. I'm not rewording, because that would risk changing what the docs claim, for example that ANY matches every spawn or that biomePath strips the namespace.

This touches comments only. The lambdas, the default and/or/negate methods, the compact constructor that normalizes dayTime, and EMPTY itself all stay the same, so no behavior changes and no test is needed beyond the build still compiling. I'll still grep the rest of the tracker package for other "!"-terminated doc comments so the style ends up consistent, though I expect few or none outside these two files.